The custom views read their XML attributes by hard-coded index positions, with SwipeMenuLayout comparing against 0, 1 and 2. If the styleable declarations are ever reordered or extended, the wrong attribute gets read without any error. The views should read each attribute by its named styleable entry.

SwipeMenuLayout loops over the TypedArray and maps each index to a field by comparing it with 0, 1 and 2. The only link between those numbers and swipeEnable, swipeMenuDismissable and swipeMenuOnRight is a comment, so a reordering in the styleable would quietly set the wrong flag. BorderTextView and CCTTemperatureView have the same problem with index 0. They also pull their styleable arrays from a separate Styleables.Attrs holder instead of the generated R.styleable.

I'm switching every comparison to the named R.styleable.SwipeMenuLayout_* constants. The aapt-generated indices track the declaration order on their own. The getBoolean defaults stay true, so absent attributes behave as before. The other views move to R.styleable arrays and named indices, and the Styleables import goes away. I still need to check whether anything else references Styleables before I delete it. A test should inflate each view with each attribute set to a non-default value and check that it ends up on the matching field.